The connection manager keeps its Wi‑Fi P2P and WLAN connection listeners in plain lists and walks those lists directly whenever it reports a connect, a failed connect or a disconnect. If a listener is registered, unregistered or cleared on another thread while one of these notifications is running, or if a listener unregisters itself from inside its own callback, the walk can throw ConcurrentModificationException. That aborts the notification for every remaining listener. Registering, unregistering and notifying should be able to happen at the same time without errors, and every listener should still be called once per event.

Today `wiFip2pConnectCallBacks` and `wlanConnectCallBacks` are public final `ArrayList`s. The field comment even warns that they are not concurrent. The six dispatch loops (onConnectedFailed, onConnected and onDisconnected for P2P, and the same three for WLAN) use enhanced-for directly over these lists. `addWiFip2pConnectCallBack` does an unguarded contains-then-add, `removeWiFip2pConnectCallBack` does an unguarded remove, and the teardown path calls `clear()` on both lists. Each per-listener try/catch only catches what the callback itself throws. A ConcurrentModificationException comes from the iterator's `next()`, which sits outside that try. So one concurrent mutation ends the whole loop and propagates out of the notify method.

I don't want to change the field types to `CopyOnWriteArrayList`. The fields are public and declared as `ArrayList`, so changing the type would break any caller that relies on that declaration. I also don't want to hold a lock around the entire notify loop. That would run arbitrary listener code while holding the monitor. A callback that re-enters `add`/`remove` on another thread, or that blocks, could then stall registration or deadlock. Instead I'll use the list object itself as the monitor. A small generic `snapshot` helper copies the list inside `synchronized (list)`, and each dispatch loop iterates that copy, so the callbacks run with no lock held. Add, remove and clear take the same monitor. Inside `addWiFip2pConnectCallBack` I'll move the null check and the contains check into the synchronized block, so two threads can't both pass `contains` and register the same listener twice. That keeps the once-per-event promise in the existing comment.

Using a snapshot has some consequences I'm fine with. A listener removed after the copy is taken still gets that one in-flight notification. A listener added during dispatch only sees the next event. A listener that removes itself from inside `onConnected` no longer causes an exception, and the remaining listeners in the copy are still called. An empty list yields an empty copy, so nothing changes there.

Some things need a look, or need to change along with this. WLAN listener registration and removal presumably happen in methods outside these hunks. They must also synchronize on `wlanConnectCallBacks`, or the guard is incomplete. Because the fields are public, any code elsewhere that mutates them directly bypasses the lock, and I should search for it. `bleConnectionCallbacks` is cleared in the same teardown, but I'm not touching it here. Its type and dispatch should be checked separately. I'll update the field comment to describe the new rule, which is that the lists are guarded by their own monitor and notifications iterate a copy.

The same pattern appears in the WLAN broadcast receiver helper. Its `listeners` is a `Vector`, and its iterator isn't protected against concurrent modification either. Both dispatch sites there, the WLAN status change and the connectivity change, should iterate `new ArrayList<>(listeners)`. Copying a Vector goes through its synchronized `toArray`, so the copy itself is consistent. The comment there should also say that a copy is iterated.

A test should pin down a few things. First, a P2P callback that calls `removeWiFip2pConnectCallBack(this)` inside `onConnected` must not cause an exception, and a second registered callback must still be notified. Second, a WLAN callback that removes itself inside `onDisconnected` must behave the same way. Third, hammering add/remove from one thread while another fires notifications repeatedly must produce no ConcurrentModificationException. Fourth, concurrent `addWiFip2pConnectCallBack` calls with the same instance must leave it registered exactly once, so it is invoked once per event.